Permission and activity request codes are hard-coded as bare numbers like 1001, 1002, 2003 and 2004 in the Splash and EditProfile screens and in their tests. Nothing ties the screens to the tests, so a code change could silently break them. Each screen and its tests should refer to one shared definition of these codes.

Right now EditProfile's onRequestPermissionsResult branches on the literals 1001 (camera plus storage) and 1002 (gallery/storage), and its onActivityResult branches on 2003 (camera) and 2004 (gallery). Splash also checks 1002, with a comment explaining what it means. EditProfileTest and SplashTest pass 1002 directly to onRequestPermissionsResult. The code that asks for these permissions and starts the pickers probably uses the same numbers, so there are two places to keep in sync by hand. I'll route the permission codes through a Permissions holder (STORAGE_REQUEST_CODE, CAMERA_STORAGE_REQUEST_CODE). The activity-result codes I'll take from ImagePicker's CAMERA_REQUEST and GALLERY_REQUEST, since ImagePicker starts those intents.

The code values must stay the same, or else the requester and the handler stop matching. I still need to check that these constants equal the old literals and that every request site uses them. The comment in Splash no longer adds anything, so I'll drop it. The tests should reference the shared constant too. That way the denial paths, meaning the gallery-permission toast in EditProfile and the storage toast in Splash, are still exercised through the real code value.